When the address-and-type screen opens for a user who already has an address saved, it shows that address. Saving without picking a region again, though, sends empty province, city and town values. The stored address is then lost or rejected. Saving unchanged should keep the address the user sees on screen.

Today the restore path reads the user's province, city and town. It joins the non-empty parts with single spaces and writes the result only to tvAddress. The fields province, city and town start as empty strings and are filled only by the picker callback. So with no town stored the label shows "province city" while the fields stay empty until the user picks again, and any save that reads them sends blanks. The fix is to fill the fields at the point where each part is appended. A part is assigned only when it is non-empty and the province is present, so the fields stay exactly in step with the displayed text.

A missing town keeps town as "", which matches the picker's empty default. I'll update the field comment to say the fields now come from both sources. A test should restore a stored user with province and city but no town, save without picking, and check that the stored province and city are sent. It should also check that a later pick still overwrites them.